On the customer selling-price screen for an item, the options dialog for a customer entry stays on screen after I tap "pilih" to load that customer's prices, and again after I confirm "Hapus" and the delete goes through. I have to close it by hand, and it still points at an entry that may no longer exist. After a delete, the customer list reloads, but it can show stale rows or crash while the reload is running. The dialog should close once an action is chosen, and the lists should stay consistent while they reload.

Right now the options dialog is built from dialogBuilder and shown with a throwaway dialogBuilder.create().show(). Nothing holds a reference to it, so neither the pilih listener nor the delete confirmation can close it. Pilih calls getHargaJualPelangganBarang(keyword, idPelangganSama) and checks holderAdapter.cbCheck, but the dialog stays up. Delete runs deleteHargaJualPelanggan(idPelangganIsi) behind a Fungsi.dialog confirmation, and the options dialog again stays open. I'll create the AlertDialog once, keep it in a local, dismiss it in the pilih handler before loading, and dismiss it in the confirmation callback before deleting. It should only be shown where it is shown today, inside the hapus != null branch.

The list problem comes from getHargaJualPelanggan and getHargaJualPelangganBarang. Both clear their backing lists (pelangganList, barangList, diskonPelangganList, grosirBonusList, bonusBarangList) before the request, and the comment says this is deliberate so a failed request leaves the list empty. But the adapters are not told about it. While a request is pending, the RecyclerView still thinks it holds the old items and can bind positions that no longer exist. That is probably where the inconsistency crashes and stale rows come from. The fix is to notify each adapter right after its list is cleared: adapterPelanggan, adapterSamaDengan, adapterDalamRentang and adapterBonusBarang. The adapters may not exist yet on the first load, so every notify needs a null check.

In the delete success callback, getHargaJualPelanggan is called directly right after the toast. I'll post it to rvPelanggan instead. The adapter notify then happens outside whatever the callback is in the middle of, probably a layout or touch pass, and the reload runs on the next loop turn. Posting to the RecyclerView itself also ties the reload to the view that is about to change.

A test should check these things. After pilih, the dialog is gone, the checkbox is checked and the item prices load. After a confirmed delete, the dialog is gone and the customer list reloads without an inconsistency exception. If the reload request fails, every list shows empty instead of the old rows. Opening the screen before any adapter exists must not throw.